Tests that call restart() in the shared app test base class break background work afterwards: restarting shuts down the operations' background executor, so the new graph probably can't run its work. Teardown also reaches into a private field of Operation. Restart should keep the app working, and teardown should only release the database.

Right now the @After method releaseDatabase reads Operation's private _executor field by reflection. It creates a library-update operation from OperationFactory just to get at that field, shuts the executor down, waits up to 10 seconds, and then calls OpenHelperManager.releaseHelper(). restart() calls the same method before _app.onCreate(). If the rebuilt graph hands out that same executor, and it probably does, since one operation's field reached it, then after a restart it is already terminated and new work is likely rejected. Reaching a private field by name also ties the test base to Operation's internals. Creating an operation only to read a field may have side effects too.

I could make restart re-create the executor the same way, but that digs deeper into the same internals. I'd rather drop the executor handling completely. Teardown and restart will both just call OpenHelperManager.releaseHelper(), and restart() will call it directly instead of going through the @After method. With no reflection left, both methods lose their throws Exception, and the Field-related, ScheduledExecutorService and TimeUnit imports go away if nothing else uses them. One edge still needs a look: background work that is still running when the helper is released. A test should restart and then run an operation that finishes normally.